Tinted images loaded through Glide with TintTransform can come back in the wrong color. Two transforms with different colors share one disk cache key, so an image cached with one tint gets reused for another. Each tint color should get its own cache entry.

Right now updateDiskCacheKey only feeds idBytes into the MessageDigest, and those bytes come from idString, which does not depend on color. A TintTransform(red) and a TintTransform(blue) on the same source therefore produce the same disk cache key. Glide then serves whichever tinted bitmap was written first. The doc comment even says outright that the color is not digested. The fix is to also feed the color into the digest. I want four big-endian bytes from a ByteBuffer, because the raw int gives stable and unambiguous bytes. The other route would be to build the color into idString, but `idBytes` is already computed once per instance, so that would only add string formatting for no benefit. I'll rewrite the comment to match the new behavior.

The file also has equals and hashCode further down, and they probably need a look. Glide's memory cache uses them, so if they ignore color the same collision can happen in memory too. A test should check that two different colors give different digests and that the same color always gives identical digests.